The app component currently builds and wires the start graph, which covers the splash and main screens. Those screens don't compile yet, so the start graph can't be built either, and that keeps the whole component from compiling. Everything else depends on this component: login, home, social, tests-and-payments, the shared view-model factory and the Android injectors. I want the component to compile and the other graphs to keep working. The start-graph wiring should be set aside but stay easy to bring back once the splash and main screens compile again.

Today AppComponentImpl holds a private StartGraph field. In the setup method, right after loginGraph, it builds the StartGraph with a long list of dependencies: the application, the context, shared and app preferences, Gson, Retrofit, the API and Ralrelor services, analytics, deeplink actions, the IO scheduler, the screen navigator, the Android injector and the view-model factory. The same graph is then used in two more places. The injector-registration method ends with startGraph.putInjectors(map), and startViewModels begins with startGraph.putViewModels(map). StartGraph depends on the splash and main screen classes, and those don't compile at the moment, so any reference to StartGraph breaks this file.

I could delete the start wiring outright, or replace StartGraph with an empty stub class. Deleting throws away a constructor argument list that is long and easy to get wrong, and that list has to be rebuilt exactly once the screens compile. A stub would add a new type only to hide the gap, and it could keep pretending that injectors exist for screens that aren't there. So I'll comment out all four touch points in place: the field, the constructor call, putInjectors and putViewModels. I'll put a short note on the field explaining that the splash and main screens come through StartGraph once they compile. Every reference has to go, because a single leftover use of the field or the type will still fail to compile. I also need to check that no StartGraph import remains.

The edge cases sit at runtime, not in the build. While the start wiring is off, no injectors or view models from StartGraph get registered. Anything that asks the view-model factory or the injector map for a splash or main type will probably fail at lookup. That is acceptable only because those screens can't be built right now anyway. Everything else in startViewModels stays registered as before, including AppExitViewModel and FaqViewModel. The other graphs are constructed unchanged: test-and-payment, home, login and social. No other file needs to change for this.

A test should check that the component builds and that the view-model factory resolves AppExitViewModel, FaqViewModel and the view models from the login and home graphs. It should also confirm that the injector map still holds the base dialog fragment entry. When StartGraph comes back, the test should extend to the splash and main entries.